Three problems in the device location screen. Opening historical tracks sends the trip and OBD flags of the wrong device. Tapping remote control opens the remote control activity twice. A timer keeps running after the fragment is destroyed. Historical tracks should get the flags of the device whose imei and name are passed, remote control should open once, and nothing should keep firing after teardown.

In the click handler that starts DeviceHistoricalTrackActvitiy, imei, devicename and icon come from mCurrentDevice, but tripflag and isobd come from mDevice. If the user has switched devices, the track screen probably gets mismatched flags and may show or hide trip and OBD features wrongly. I'll read both flags from mCurrentDevice so all five arguments describe the same device. I'm not removing mDevice, since other code may still use it. Separately, the remote control branch calls startActivity(RemoteControlActivity.class, args) twice in a row. That stacks two copies, and the user has to press back twice. One call is enough.

In onDestroy, both mHandler and mPanoramaHandler already have their callbacks removed, but mTimer is never cancelled. Its tasks can keep running against a dead fragment. I'll cancel it next to the handler cleanup, before super.onDestroy(). I still need to check that mTimer is always created before onDestroy can run, otherwise this could throw a null pointer exception. For tests, I want to check three things. The track screen should get the flags of the selected device after a device switch. One remote-control tap should open exactly one activity. No timer task should run after the fragment is destroyed.